The vote menus in this class work, but the code that builds them is harder to follow than it needs to be. Short-lived locals such as `name` and `size` hold menu titles and counts, and the same names are used nearby for other things. Most confusingly, `name` is also used in the custom type's config lookup for reasons. The list of reasons is also held in a variable with a singular name. I want this tidied so each name means one thing. Players should see no difference in titles, sizes, items or reasons.

Today the player selector stores its title "&aPlayer Selector" in a local `name` and the online player count in `size`. It then passes them into `GUIMaker` through `setName` and `setSize(round(size))`. The type menu does the same with "&aType" and `custom.size()`, sizing it at `round(size + 1)` because slot 0 is always Kick. Further in, the reason step builds a list called `reason` from `"Custom." + name + ".Reasons"`. For a Kick vote it swaps in a fixed list: Cheating, AFKing, Hacking, Others. That `name` is a different value from the outer `name` holding "&aType", probably the selected type's name. A reader has to work out which one is meant, and any later edit to the handler's scoping could quietly bind the wrong one.

I could rename the outer locals instead, but they are used exactly once each. Inlining the literal titles and the size expressions into the builder calls removes them. The inner `name` is then the only `name` in that area. I'm also renaming `reason` to `reasons`, since it is a list and the loop variable `s` is the single reason. The arithmetic stays exactly the same: `round(Bukkit.getOnlinePlayers().size())` and `round(custom.size() + 1)`. The online count is still read at the same point, before the fewer-than-3-players check. I'm deliberately leaving that ordering alone here. In the same spirit, a separate listener drops a redundant `(Player)` cast on its map lookup; I still want to check that the map's key type makes that lookup match as before.

No behaviour should change. A check should confirm three things. First, the selector title and slot count match the player count as before. Second, the type menu still has Kick at slot 0 and is sized for custom types plus one. Third, a Kick vote shows the four fixed reasons, while a custom type shows its configured reasons.